When a game round settles a winning bet, the win does not always count toward the award. If a player already has two wins and the game then settles a third, the award sometimes fails to unlock. This happens mostly on a busy device, where saving the result falls behind reading it back. The settled result has to be stored before anything that reads it runs. Then a third win reliably unlocks the award, records which prediction earned it, and shows the "prediction was correct, award unlocked" message. There should be a regression test that reproduces the loaded-device case.

Today `PredictionRepo.addPrediction` sets `pointsOnBet` and then launches `dao.insert(prediction)` on Dispatchers.Default, returning at once. The class comment even warns that a read right after it may not see the change. When the game settles a bet, it probably stores the settled prediction through this method and then counts recent wins to decide on the award. On a quiet machine the background insert usually finishes first. When every Default worker is occupied, the insert sits in the queue. The count then misses the third win, and the award, its signature and the dialog text never appear.

The fix is for `addPrediction` to write on the calling thread, so any read that follows sees the stored result. I'm not inventing a way for callers to wait on the launched job. That would push ordering onto every caller, and the repo's contract would still be easy to misuse. `remove` can keep launching on Default, because nothing here depends on reading immediately after a removal. The class comment needs rewriting to describe the two methods differently. One thing I still need to check is which thread the settling code calls `addPrediction` from. If it is the main thread, the database has to allow that, or the call site has to move off the main thread. I'll confirm this before relying on it.

For the test, the existing `settleUpBetAt` helper gets an optional wrapper around the step that advances the main looper. The new test can then run settlement while the Default pool is saturated. The saturating helper launches one blocking coroutine per available processor, with at least two since that is Default's minimum parallelism. It waits on a latch until all of them are actually running, then runs the settle step and releases them in a finally block so later tests aren't starved. Two earlier winning predictions, 15 and 10 minutes old, are inserted first. Because there are now several rows, the helper has to read `first()` instead of `single()`. That assumes `getLastPredictions` lists the newest first, which I should double-check.

The test should confirm four things: the settled bet's `result` is 1, `currentAward` is 1, `currentAwardSignature` equals the settled prediction's id, and the dialog contains the award-unlocked string. The existing single-bet tests keep their default pass-through wrapper, so their behaviour stays as it is.